The shared transformer helper that wires HTTP calls onto background and UI threads is written against unclear single-letter reactive types and methods (l, q, r, a(...), a.a.i.a_2.b()) instead of the reactive library's public API. Nobody can tell from reading it which schedulers are used. It is also out of step with the service interfaces and socket code, which are moving to the named RxJava 2 types. I want this helper expressed in the library's own vocabulary, with the same three transformers (string, generic response, passthrough) and unchanged behaviour, so it stays readable and compiles alongside the rest.

The class holds three static transformers of type r. Each one takes an l and returns a q through a method called a. The string transformer flatMaps with StringResponseMapper and the response transformer flatMaps with GenericResponseMapper. The passthrough one only applies schedulers. All three call subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()). The getters hand them back, and the generic ones rely on an unchecked cast.

The names are unclear. Going by how they are used, r works as ObservableTransformer, l as Observable, q as ObservableSource, and a as apply. The two scheduler calls are presumably the io scheduler and the Android main thread. The new AppHelperFactory pairs exactly those two as subscribe and observe schedulers, and JsonObserver uses the same pair. So I'll write Schedulers.io() and AndroidSchedulers.mainThread() explicitly. Meanwhile CallOrderService now returns Observable<BaseResponse<...>>, and the transformers have to line up with those types.

I'll keep the three fields static and raw, with the same flatMap mappers and the same subscribeOn/observeOn order, so only the vocabulary changes. One design point: I'm moving the type parameter T from the two generic getters onto the class. getResponseTransformer and getPassthroughTransformer then return ObservableTransformer<BaseResponse<T>, T> and ObservableTransformer<T, T> using the class's T, and the unchecked casts stay suppressed. Callers that inferred T per call will now need a parameterized instance, or they get a raw one. I still need to look at every use of these getters and confirm each one compiles and keeps its element type. getStringTransformer doesn't depend on T.

Other code moves together with this: the downloader view model, the socket helpers, and the service interface. Those changes cover the rest of the migration off the old imports. A test should pin down that an Observable<BaseResponse<X>> run through getResponseTransformer emits what GenericResponseMapper produces. The string transformer should likewise emit what StringResponseMapper produces. Passthrough should emit items untouched. In all three cases, upstream work should run on the io scheduler and delivery should happen on the main thread, which is easiest to check with scheduler hooks replaced by trampoline.